The share-collection dialog breaks after a rotation, a configuration change, or the process being killed and restored. When the system recreates it, the mode, the filter data and the collection being edited are lost, because only the arguments survive. The dialog should come back with exactly the state it had before it was recreated.

Right now ShareCollectionFragment's onCreate reads only three values from getArguments(). The comment there says mode, filter data and the edited collection are set directly by the factory methods. That works for the first show. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments. So mMode, mFilterData and mCollection come back null and later code probably misbehaves. The cleanest alternative is to move all three into the arguments bundle in the factory methods. A smaller fix is to write them into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, which leaves the factory methods alone. I'm taking the smaller route.

Mode and FilterData go in with putSerializable, which assumes FilterData really is Serializable, and I still need to confirm that. CollectionListVo.Collection gets Gson JSON, because it may not be Serializable. A null collection serializes to "null" and should read back as null, but that deserves a check. The sibling ShareCollectionFragment variant needs the same treatment. A test should recreate the dialog in each mode and assert that all three fields survive, including the case with no collection.